In DictionaryTextCache, two of the cached text fields have placeholder-style names, cachedFieldB and cachedFieldE. They give no hint that they hold the Xiangjie and Shuowen font-size text. The size fields next to them are already called cachedXiangjieSize and cachedShuowenSize, and the Kangxi and Xinhua caches follow the same pattern. A reader has to trace the getters to see which field backs which dictionary. I want these two fields to have descriptive names that match their size fields, with no change in behavior.

Right now getShuowenText reads the current text size from SettingDao. It refills cachedFieldE from ShuowenDatabase.getInstance().getFontSizeName when the cache is empty or cachedShuowenSize no longer matches, and then returns cachedFieldE. getXiangjieText does the same thing with cachedFieldB, XiangjieDatabase.getInstance().getText and cachedXiangjieSize. The logic is fine. The problem is only the naming: each string is paired with a size counter that has a dictionary name, while the string itself is a bare letter. The Javadoc even says "kept in cachedFieldE and cachedShuowenSize", which shows the mismatch clearly.

I'll rename cachedFieldB to cachedXiangjie and cachedFieldE to cachedShuowen, following the existing cachedXinhua and cachedKangxi. I'll update every read and write in the two getters and the two Javadoc comments. The fields are private static, so nothing outside the class can refer to them, and no other file needs to change.

cachedFieldA, cachedFieldC and cachedFieldI also have unclear names. I'm leaving them alone for now because their purpose isn't obvious from these getters, and guessing names for them could mislead readers. They probably deserve their own look later.

This is a pure rename, so the emptiness check, the size comparison and the database calls all stay exactly the same. Any existing test should still pass. If I add a test, it should check two things for each getter: a second call with the same text size returns the cached value without hitting the database again, and a changed text size causes a reload.